The chat fragment reads the device identifier used for chat sign-up and sign-in by passing a hand-typed "android_id" string to the settings lookup. Both paths should look the value up through the platform's documented constant instead, so that a typo can't slip in and the intent is clear to readers.

Today both signUp and signIn in ChatFragment call Settings.Secure.getString with the content resolver and the raw literal "android_id". The result is concatenated with "@gmail.com" to form the email passed to createUserWithEmailAndPassword or signInWithEmailAndPassword. The literal probably matches the platform key, so behaviour may not actually differ. The issue is that a magic string duplicated in two methods is fragile, and lint tools usually flag it. Switching both calls to Settings.Secure.ANDROID_ID keeps the same lookup but ties it to the framework's definition.

I'm changing only the key argument. The surrounding try blocks, the getActivity() calls and the hard-coded password stay exactly as they are. The two methods have to stay in agreement: if sign-up and sign-in built different emails, existing users could no longer log in. Since neither method's logic changes, a useful test would confirm that both produce the same email for the same device.